In the draft cups menu, the simulation button currently publishes an event that starts the sim draft mode directly from the menu. The button should instead run through the same shared routing every other entry point uses, so simulation starts consistently.

Right now the sim button's release handler in DraftCupsMenu calls publish with a DraftCupsViewTask2 carrying GameMode.simDraft. Its neighbours don't build events inline. The offline, online and leagues buttons each invoke a small Function0 object keyed by an integer, for example DispatchFunction0(this, 18) or ViewBinderAction(this, 14). So sim is the odd one out, and whatever bookkeeping the shared path does is probably skipped when it is tapped.

I'll switch the handler to invoke CurrentCardFinder(6) from app.draft, which means adding that import. I'm assuming case 6 there is the sim-draft route. That needs a check before I rely on it, along with whether it still ends up selecting GameMode.simDraft. Unlike most of its neighbours, it takes no menu reference, so it can't call animateIn on the menu. I need to confirm whether it should. A test should pin down that releasing simButton sets the simulation mode and opens the expected screen.